In the support-ticket code, several names describe the wrong thing. The view model's map lambda calls a FeedbackPostResponse "authorityStatus", and the repository calls the HTTP response "request". The use case parameter is still named "partUseCase". I want the names to match their values so the ticket flow reads correctly, with no change in behaviour.

In SupportViewModel.sendTicket, the value flowing through map is whatever useCase.sendTicket(post) emits. The repository declares that as Observable<FeedbackPostResponse>, yet the lambda parameter is named authorityStatus. That name was probably carried over from other code, and it misleads anyone reading the stream. The lambda starts an empty Observable on the computation scheduler and returns the value unchanged. I rename the parameter to feedbackPostResponse in both its declaration and the return, and leave the side effect and the scheduler chain alone.

The same cleanup applies to the linked files. The repository calls the result of serviceCall.authorizedPost "request", which becomes response. The module and its generated Dagger factory name the SupportUseCase parameter "partUseCase", which becomes supportUseCase. The factory has to be renamed consistently or regenerated. The controller's captured "controller" alias and the "view1" lambda name can go too. Since this is a pure rename, the existing behaviour should be enough to pin down: 2xx responses parse, other codes error with "HTTP <code>", and an empty body errors with a timeout.